In `Body.segmentHit`, the three local variables that hold the interpolated point where a body's movement segment crosses another body's plane are called `xInc`, `yInc` and `zInc`. That reads as "increment", which is not what they hold: each is an absolute coordinate of a crossing point, and that point is also written into `dest`. Anyone reading or debugging the collision test is likely to misread the interpolation. Please rename them so the names say what the values are. The method's behaviour, its signature, and what it writes into `dest` must not change.

`segmentHit` tests whether this body's last movement, from `prevPos` to `pos`, crosses an axis-aligned plane through the target position. The `flags` value picks which axis the plane is normal to. In each branch, the code first checks that the segment actually changes sign across the plane. If it does, it interpolates the other two coordinates linearly along the segment and pins the plane's own axis to the target value. It copies the result into `dest` when one is supplied. It then compares the two in-plane coordinates against half of `boxWidth` and half of `boxHeight`, using `world.abs`.

The trouble is naming only. The three scratch locals are called `xInc`, `yInc`, `zInc`, but nothing in the method steps or accumulates by them. Each is assigned exactly once per branch, to an absolute coordinate of the crossing point. A reader sees `xInc - targetX` and reasonably wonders whether a delta is being subtracted from a position. That makes the box check harder to verify than it needs to be. I want names that state the meaning, so I'll use `crossX`, `crossY` and `crossZ`. They match the existing comment "Interpolate the crossing point" and the comment that "the crossing counts only if it lies within half the box extents".

Other options I considered were renaming `dest` or folding the three locals into an array, since `dest` is already an int[3]. Writing straight into `dest` doesn't work because `dest` may be null, and the box check still needs the values. A local array would add an allocation in what is probably a hot per-frame path, and it would change the shape of the code more than the problem warrants. A straight rename of the three locals is the smallest change that fixes readability. It leaves the arithmetic, operator order and integer division exactly as they are.

I need to be careful to rename every use in all three branches and to keep the per-axis pairing intact. In the Z-plane branch, the box check uses X against `boxWidth` and Y against `boxHeight`. In the Y-plane branch, it uses X against width and Z against height. In the X-plane branch, it uses Z against width and Y against height, and that branch assigns Z before Y. The statement order must stay the same, so Z is still assigned before Y there. Mixing up a name during the rename would silently swap an axis, so I'll check each branch against its interpolation divisor: `targetZ`/`prevPos[2]`, `targetY`/`prevPos[1]`, and `targetX`/`prevPos[0]` respectively. The initialisers to 0 stay, even though every use follows an assignment in the same branch.

Nothing outside this method should need changes, because these are locals. I'll still search for any stray mention of the old names in comments elsewhere in the class. Since only the method body changes, callers are unaffected and the signature and `dest` contract are untouched.

For a test, I'd pin down behaviour so the rename provably changes nothing. For each `flags` branch, the test should move a body across the target plane, both inside and outside the half-extents on each in-plane axis, and assert the boolean result and the exact `dest` contents. It should include a case where `dest` is null. It should also include boundary cases where the offset equals `boxWidth >>> 1`, which must count as a hit because the comparison is `<=`. Finally, it should cover a segment that starts exactly on the plane, where `prevPos` equals the target, which must not count as a crossing.